When the Dianju tab view screen closes, the plugin's callback and web view references are left set, so stale state can leak or be reused. After a configuration change the screen also loses track of its restored fragment. Clear them on close, but never clear a callback that a newer screen has since installed.

Today `DianjuTabViewActivity` only assigns `fragment` when it creates and adds a new `DianjuTabViewFrg`. When the activity is recreated, the fragment manager restores the existing fragment, so `fragment` stays null, and anything that goes through it silently does nothing. I'll look the restored instance up by `R.id.content`, using a safe cast. Separately, `callbackContext` and `webView` appear to be shared state that nothing resets when the screen goes away, so the screen can keep holding on to stale references.

I'll clear them in `onDestroy`, but only when `isFinishing` is true, because a rotation also destroys the activity and must not drop the callback. Another instance may already have replaced `callbackContext`. So I'll capture the callback this instance started with in a field and compare by identity before nulling anything. Tests should check three things: rotation keeps the callback and finds the fragment again, finishing clears both references, and finishing an older screen leaves a newer screen's callback alone.